The web view client reads the activity's state through fields with meaningless names such as lanlenor_3, otzenky, mogy, ecli_3 and cyrovik. This makes the desktop-mode viewport, theme-color, hide-script, refresh-spinner and cookie-flush logic hard to follow. The client should refer to those fields by names that say what they hold, with no change in behaviour, so the app can be maintained and tested.

AppWebViewClient reaches straight into the activity's fields. In onLoadResource it checks a desktop-mode flag and, when it is set, rewrites the viewport meta to a 1024px width scaled to the client width. In onPageStarted and onPageFinished it evaluates themeColorJs on the activity's WebView, passing a StatusBarColorCallback, and runs the accumulated hide script when that is non-empty. In onPageFinished it also stops the swipe-refresh spinner and flushes cookies. The field names it uses (lanlenor_3, otzenky, mogy, ecli_3, cyrovik) say nothing about what they are. MainActivity is getting readable names such as desktopMode, webView, hideScript, swipeRefresh and cookieManager, so this class has to use those names or it will not compile. The helper classes in the lanlenor package are being renamed in the same spirit.

I keep this to a mechanical rename. Inside the callbacks, the view parameter is probably the same WebView as activity.webView, so I could pass view to evaluateJavascript instead. I leave the theme-color call on the activity's WebView, though, so behaviour stays exactly as it is. The MainActivityTest suite reads activity.webView and Start reads activity.swipeRefresh, which pins those names. I still need to check that desktopMode, hideScript and cookieManager exist on the activity with matching types, and that no other client or listener still uses the old names.